The profile rank test in MenuJobsTest looks up the first ViewUserDialog on the stage. If another user dialog is open at the same time, the test can read the wrong dialog's rank image and pass or fail by chance. It should check the dialog opened for the user whose settings reply it sends.

Right now profileShowsTheRankOfItsGamesAndScore sends a getUserSettingsReply for a user called Bob. It then looks under the stage root for any actor that is a ViewUserDialog and takes the first Image inside it as the rank. If some other ViewUserDialog is on that stage, for example one left over from another step or one that opened earlier for a different user, find may return it. The assertion would then check a rank that has nothing to do with the reply we just sent. A username of Bob is also common enough that it probably shows up in other fixtures.

To fix this I give the user a distinct name, Corinna. I also narrow the predicate so it matches only a ViewUserDialog that contains a Label showing "Corinna", using the existing labelled helper on the actor cast to Group. Then I search for the Image inside that dialog. The score of 1150 and the games counts stay as they are, so the expected "corporal" region name is unchanged. The test now pins down that the rank belongs to the dialog for this reply.